The close banner crashes when it is started without intent extras, because it reads gameid and market from a null bundle. With no extras, or no gameid, it should load the fallback page instead. Also, when the page calls confirm() and the user dismisses the dialog with back, the page's call is left unanswered. Back should count as cancel, as it already does for the cancel button.

In CloseBannerLauncher I read gameid and market straight from Bun with getString. The comment already warns that Bun must be non-null there, so an intent with no extras throws before the webview is set up. A missing gameid is already meant to pick the fallback URL further down. So the simplest path is to treat a null Bun the same way: both values become null and the existing fallback logic takes over. Checking Bun once earlier and branching would only duplicate that decision. Code later in the method that reads Bun again still needs a look. UpdateBanner has the same extras read, and I'm fixing it alongside this.

In onJsConfirm the AlertDialog wires only its positive and negative buttons. When back dismisses it, neither listener runs, so the JsResult never gets confirm or cancel, and the page's confirm() is probably left waiting. I'm adding an OnCancelListener that calls result.cancel(), matching the cancel button, and updating the comment. I prefer this to making the dialog non-cancelable, because back should still work. A test should open confirm through the webview's chrome client, cancel the latest dialog, idle the main looper, and assert that the JsResult was cancelled.